Two classes are both called AccountManager, one in common.config and one in the account package. Code that needs both, such as FragmentMe, has to spell one out by full package name, and readers mix them up. The config-side user-state accessor should have a distinct, unambiguous name everywhere it is used.

In PushManager, pull() asks the common.config AccountManager for the user state and only builds the wrapper_id body and calls PushApiService.pull when the user is not a guest. The behaviour is fine; the problem is the name. FragmentMe and AccountLoginTest already fully qualify one AccountManager to tell it apart from the other, which shows the clash is real. Java has no import aliases, so the fix has to be a rename. I am renaming the config-side holder because its job is serving shared state like getUserState(). The account-package AccountManager has its own getInstance() and listener API, and renaming that would touch more code.

PushManager only swaps its import and the call inside pull(). The guest check and everything after it stay as they are. Every other caller has to move in the same step, or the build breaks. That includes FragmentNotification, ChatFragment, FragmentPostList, FragmentMe and the tests, plus the ChatFragment doc comment that names the class. The existing guest and login tests, such as MeGuestTest and AccountLoginTest, should keep passing unchanged apart from the call site. That pins down that getUserState() still reports guest and login state correctly.